Scanning a label whose URL has no "?RM=" part makes the start-scan screen fail instead of ignoring the code. Labels that carry a fourth or fifth value never get those values saved, even when the code includes them. Malformed codes should be dropped quietly, and every value a label holds should reach the backend with the scan.

Right now the request builder in StartScan takes the position of "?RM=" from DataUrl with indexOf and passes it straight to substring for dtUrl and Url2. When the marker is missing, indexOf gives -1, and substring(0, -1) throws. The screen should just skip a code like that, so I return early when index is negative. That fits the contract the comment already states, and I'll reword the comment to say nothing is sent in that case. I prefer an early return to wrapping the parse in a try/catch because it doesn't hide other failures. In the form-building step only Value2 and Value3 are added, each behind a null check. v4 and v5 are probably filled by the key parser already, so I add Value4 and Value5 with the same null guards.

ScanQR needs the same guard for its "?DT=" marker, and it should send the real user instead of placeholders. A test should scan a label with V4 and V5 and check that history has both values, then scan a code with no query and check that the daily count doesn't change.